The cloud product list screen still does its event bus, HTTP, login redirect, product navigation and toast work through the older cashier helper classes. The other home and mine screens are moving to the shared base library for the same jobs. A screen left on the old helpers can miss events that the rest of the app posts, such as collect notifications and image-search requests. Its own posts can also go unheard. Please move this activity onto the same base-library helpers and event message type so its events, navigation and login redirects behave the same as everywhere else.

This activity currently gets its API config, event bus, `Subscribe` annotation, `EventMessage`, `HttpClient`, `RequestParams`, `LoginNavigator`, `ProductNavigator` and `ToastUtils` from the `com.gnete.upbc.cashier` packages. Here is how it uses them. `bindListeners` calls `setEventBusEnabled(true)` so that `onEventReceiver(EventMessage)` gets posts. `onCollectAction` posts an `EventMessage("HOME_VIP_tuSOU", photo)` for type 3. A successful collect posts `EventMessage("home_tongzhishoucang")`. Banner clicks, product clicks and the search button go through `ProductNavigator`, and a logged-out user is sent away with `LoginNavigator.toLogin`.

The other screens I am moving (the buy center fragment, the home first tab, another home activity) now import `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.elsatra.baselibrary.eventbus.EventBusMsg`, and the base-library `HttpClient`, `RequestParams`, `ApiConfig`, `ToLoginActivity`, `TypeDataContorl` and `ToastUtils`. If this activity stays on the old bus and the old message class, there are two problems. A subscriber typed on `EventMessage` will not match an `EventBusMsg` post. A post to a different bus instance will not reach subscribers registered on the greenrobot default. So the collect refresh and the image-search handoff would quietly stop working between screens. That mismatch is the real problem. The other swaps are about keeping one set of helpers.

I am doing a straight swap to the same base-library classes the sibling screens use, not an adapter that bridges the two buses or two message types. A bridge would keep both stacks alive and double the ways an event could be dropped or delivered twice. The call shapes carry over directly. `TypeDataContorl` takes the same argument lists I pass to `ProductNavigator` today: context plus jump type, an empty string, the jump data map and 498 for banners; 3, product id, 498, 3 and position for products; 100 for search. `ToLoginActivity.toLogin(this, getBaseContext())` matches the old login call. The message fields need care. `event.type` becomes `event.key`, `event.view` becomes `event.extra`, and `event.data` becomes `event.value`. I need to confirm in `EventBusMsg` that its constructors put the payload and view into those fields in the order posters expect. Otherwise the `FrameLayout` and `ProductItemBean` casts in the collect case will throw.

Some cashier classes stay as they are: `SortListAdapter`, `BannerItem`, `ProductCartDialog`, `ProductActionPopup`, `RecyclerViewHelper`, `StatusBarUtils`. The sibling screens keep them too, and they have nothing to do with the bus. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation keeps its form. I still need to check that `ThreadMode` resolves to the greenrobot one, and that `setEventBusEnabled` in `BaseCompatActivity` registers with the greenrobot default bus. Otherwise the method compiles but never receives anything. The comment in `bindListeners` should name `EventBusMsg` instead of `EventMessage`.

For edge cases: `onEventReceiver` switches on the key string, so a key that is null would throw. That is the same as before. The collect case still relies on the event carrying a `FrameLayout` and a `ProductItemBean`. The base-library `ToastUtils` must offer `showError` taking the error string. Every other screen that posts or listens for "HOME_btn_shouchang1115555", "HOME_VIP_tuSOU" or "home_tongzhishoucang" has to be on `EventBusMsg` as well. Several are part of this migration, and the rest still need a look.

A test should post an `EventBusMsg` with key "HOME_btn_shouchang1115555", a product and a `FrameLayout` on the greenrobot default bus, then check that the collect popup opens for that product. It should check that a successful collect posts an `EventBusMsg` keyed "home_tongzhishoucang" and that type 3 posts "HOME_VIP_tuSOU" with the product photo. It should confirm that a logged-out collect goes to login and returns, and that banner, product and search clicks still navigate with the same arguments as before.